The acceptor tab's category card does not build. Its composable takes categories and click callbacks typed as `Any`, which does not match the screen that supplies them or the component that draws them. It also calls its content and typography helpers with parameter names that do not exist. The card should accept the merchant `TagItem` model end to end and compile cleanly, with the same layout behaviour as before.

Right now `AcceptorCategoriesSection` declares `categories: List<Any>` and `onCategoryClick: (Any) -> Unit`. Inside its white 8dp-elevated `Surface` it calls `AcceptorOverlayContent` with `remainingCategoriesCount`, `displayCategories` and friends. The content composable that actually renders the row is `AcceptorCategoriesSectionContent`, and its parameters are `remainingCount`, `merchantCategories`, `onMerchantCategoryClick` and `onMerchantCategorySeeMoreClick`, so that call can't resolve. `AcceptorTopSection` is also moving to `List<TagItem>` and `(TagItem) -> Unit`, and with `Any` here it would not type-check against the content's per-item click. Typing the section on `TagItem` is better than loosening everything to `Any` and casting, because the whole chain then agrees on one model.

The content call needs a trailing invocation. `AcceptorCategoriesSectionContent` appears to hand back composable content rather than emit it directly, much like the festival slider items now returned from factory functions. That is worth confirming before I rely on it. In `MoreCategoriesButton` the typography helper's parameter is `fontSize`, not `size`, matching the other call sites being fixed. The "at most four plus a remaining count" logic stays as it is. The content only shows the more button when `remainingCount > 0`. A test should check that passing more tags than fit shows the capped items and a button with the leftover count, that no button appears when there are none left, and that tapping an item passes back the same `TagItem`.